The goods details screen crashes when a bike or accessory listing comes back with its info object present but no features list. Only the features are missing, yet the whole screen fails to open. The screen should still show the rest of the feature details and simply skip the bike or accessory features section when there are none.

When building `featureDetailsList`, the code checks only that `getBikeInfo()` (or `getAccessoryInfo()`) is non-null before looping over `getBikeFeatures().size()` (or `getAccessoryFeatures().size()`). If the response includes the info object but leaves the features list null, the `.size()` call throws a null pointer exception and the activity dies. The guard sits one level too high. The thing actually being iterated is the features list, so that is what has to be checked.

I'll make each condition test the features list directly, for both the bike and the accessory blocks. Moving the check down does drop the null test on the info object itself. So I still need to look at whether these branches are only reached when that info object is known to be present, for example through earlier calls on it in the same block; if not, both levels need checking. A test should load a details response where the info exists but its features list is null, and confirm the screen opens with the other entries intact. A second case should have a non-empty features list, so the features are still added.